The chat tip adapter still resolves its default text colour through the project's own ColorUtils compat helper. Other screens are dropping that helper for the standard AndroidX way of reading a colour resource. This adapter should do the same, so that no screen still depends on the in-house compat wrapper.

In TipMessageAdapter, applyTextColor falls back to R.color.color_black_333333 through app.compat.ColorUtils.getColor(context, ...) when the colour string is empty. Otherwise it parses the string with Color.parseColor. ChatMessageAdapter, RecommendDoctorActivity, DocBaseInfoActivity and InterestsApplyActivity are being moved to ContextCompat.getColor at the same time. This file needs the same switch so that it no longer depends on the wrapper. ContextCompat.getColor takes the same arguments, so the call site changes only in its receiver, and the import becomes androidx.core.content.ContextCompat.

The parseColor branch stays as it is. An empty colour string still gets the 333333 resource, and a non-empty one is still parsed directly. Whether anything still imports ColorUtils after this needs a look before the helper can go. A test only needs to check that an empty colour string still gives the 333333 resource colour.